Two editing actions lose or mangle the user's text. Decrypting with a wrong password, or on text that is not valid ciphertext, wipes the text field. Pasting a clip that holds no text, such as a URI, should show the "no text in clipboard" message and leave the field unchanged.

In decrypt_algorithm, udmk starts as an empty string. When the key is wrong or the input cannot be decoded, the catch path probably returns that empty string. The caller then probably writes it back into the text field, so the ciphertext the user typed is gone. The simplest fix is to start udmk as mes_k, so any failure returns the input unchanged. The existing error messages, corrupted_pass and corrupted_text, still tell the user what went wrong. I prefer this to special-casing every catch branch.

paste only checks hasPrimaryClip. A raw-URI clip has a primary clip but getText() on its first item is null, so the else branch probably pastes "null" or fails. I'll extend the guard to also check getPrimaryClip().getItemAt(0).getText() for null. I'll wrap the clip in Objects.requireNonNull to satisfy lint, which may need a java.util.Objects import; I still need to check whether it is already there. Tests should pin down three things: after a wrong password and after non-base64 input, the field keeps its old text; and after a newRawUri clip, paste shows no_text_in_clipboard and leaves the text as it was.